The start screen's ad-pacing flags, isgMVAdDisplay and isfbMVAdDisplay, have names that say nothing about what they mean. The font helper is reached through a field called INSTANCE that also says nothing. Anyone who reads or tests the ad flow has to work out that these flags mean "the AdMob (or Facebook) interval has passed, so an ad may show again."

The flags should carry readable names that state this. The font entry point should be named for what it provides, the default font. Behaviour must stay the same.

In StartActivity, two public static booleans gate interstitials. onCreate starts a CountDownTimer for Application.admobInterval and another for Application.facebookInterval. Each timer's onFinish sets its flag to true. onDestroy cancels any live timer and also sets its flag to true. So the flag means "the interval for this network has elapsed, or was cut short, and the next ad may show." The names isgMVAdDisplay and isfbMVAdDisplay do not say that. I am renaming them to admobReady and facebookReady. The meaning is "ready," and I keep it as is. I am not turning the flags into instance state or a separate pacing object. Other code probably reads them statically, and the new InterstitialAdManagerTest checks StartActivity.admobReady and StartActivity.facebookReady directly after letting the timers run out.

The font helper's singleton field is also renamed, from FontApplier.INSTANCE to FontApplier.DEFAULT_FONT. Every caller has to follow: StartActivity's onCreate, ListActivity (both applyFont and applyTypeface on txtTitle), SplashActivity, and the new SubActivity. FontApplier itself has to declare the new name. Whatever code reads or writes the ad flags, probably InterstitialAdManager and its listeners, needs a look so that no reference to the old names is left. The Log.w messages in onFinish still say "isgMVAdDisplay is true" and "isfbMVAdDisplay is true". They are only log text, so I can leave them for now, though updating them would avoid confusion.

A test should pin down three things. Both flags become true once the intervals pass; the test sets both intervals to 1000 ms and idles for 2 seconds. A tapped menu item shows a loading dialog before the list opens. After an ad is shown, the next one loads. Because the flags are static, the test has to reset them between cases, which TestSupport.resetAds probably handles.